In the game tutorial view model, the hint-handling block reaches back to the nullable `hintItem` with a `!!` assertion instead of using the non-null value the `let` already provides. Its local `cells` also holds hint options, not cells. This is a cleanup for readability, with no behaviour change.

Inside `hintItem?.let { curHint -> ... }`, the code ignores `curHint` and reads `hintItem!!.options` again. `hintItem` is a `var` assigned just above, so the `!!` is only there because the compiler cannot smart-cast it. It works today, but it is a needless crash point and hides that the lambda parameter is the value that was already null-checked. The split result is named `cells`, yet it is a comma-separated list of options: the first entry is looked up in `mVerticalItems` to get `verticalIndex`, and the rest are looked up in `mHorizontalItems` to fill `horizontalIndexes`.

I'll read `curHint.options` and rename the local to `options`. The split, the trimming, the `?: -1` fallback, and the `subList(1, options.size)` loop stay exactly as they are. So behaviour does not change, including what happens when the options string is empty or has one entry. Existing tests for hint index resolution should still pass unchanged.